When new posts are appended to a feed that the user has scrolled down, the adapter announces the insertion one row too far. It says the new rows start after the row that follows the last existing one, not where they actually land. The insertion should be reported at the index of the first new row, so the list animates and keeps its scroll position correctly.

Before appending, `addItemsWithScroll` in `BaseFeedAdapter` captures the insertion position as `this.items.size() + 1`. The comment even says so: 20 existing items give 21. The new items go at the end, so with 20 existing items the first new row sits at index 20. Reporting 21 shifts the insertion notification by one. That probably explains odd animation or scroll jumps when pages load under a list that has been scrolled down. I'll set the position to `this.items.size()` and reword the comment so it reads "the first new row, 20 gives 20". I'm keeping the `Math.max(position, 0)` clamp, since it costs nothing. The empty-list branch swaps the whole list in; it may notify in its own way, and I'll check that it doesn't depend on the old offset.

The test needs a realistic case. I'll open the updates screen and take the first tab's list. I'll grow the list with a few appends, scroll to the last row, and only then register an observer. After appending three more items, the position passed to `onItemRangeInserted` must equal the item count from before the append. That pins the fix directly. It doesn't depend on whatever the scroll handling does afterwards, and it covers the scrolled-down path where the off-by-one matters.